The ViewPager indicator misbehaves in a few ways. When it is bound to a pager that is not on its first page, it still highlights the first tab until the user scrolls. When the view is detached, the pager keeps calling into it because its page-change listener is never dropped. When the adapter has no items, drawing still runs. The indicator should reflect the pager's current page as soon as it is bound, stop listening once detached, and draw nothing for an empty adapter.

Right now bindViewPager stores the pager and registers an anonymous ViewPager.OnPageChangeListener, but it never reads the pager's current item. So mCurrPosition and mSliderPosition keep whatever they held before, and the slider and text highlight stay wrong until the first scroll or selection callback arrives. The fix is to read viewPager.getCurrentItem() at bind time, use it to set both fields, and call invalidate(). In onDetachedFromWindow we null out mViewPager, but the anonymous listener stays registered on the pager. That keeps the indicator alive and still updating state after it is gone. Because the listener is anonymous there is no way to remove it, so I'll keep it in a field, mPageChangeListener, and remove that exact instance on detach before clearing the pager reference.

onDraw already returns early when mAdapter is null. I'll also return early when getCount() is 0, since the width computation divides by the count. The existing comment about binding twice adding a second listener still holds; I'm not fixing that here. Re-binding overwrites the field, so only the latest listener gets removed on detach. Tests should check three things: binding to a pager already on page N draws the slider at N; after detach, scrolling the pager no longer changes the indicator's state; and an empty adapter draws without crashing.